In the light helmet element, some local names are hard to read. The armor material variable is called `enuma`, and the procedure's argument map is `$_dependencies`. Neither name says what it holds. The same kind of naming shows up in nearby elements. I want clear, descriptive names here so the code is easier to follow and maintain. Behaviour must not change at all.

Inside `initElements`, the helmet builds an armor material with `EnumHelper.addArmorMaterial("LIGHTHELMET", ...)` and stores it in a local named `enuma`. That variable is then passed to the anonymous `ItemArmor` for the HEAD slot. In `onArmorTick`, the code first calls super, then fills a `HashMap` named `$_dependencies` with the wearer under the key "entity", and passes it to `MCreatorLightHelmetHelmetTickEvent.executeProcedure`. Both names are locals, so renaming them to `armorMaterial` and `dependencies` stays inside this method. Other classes cannot depend on them. The string arguments, the `{0, 0, 0, 3}` reduction array, the key "entity", and the registry and translation names all stay exactly as they are. That matters because saved worlds and the procedure look things up by those strings.

I am limiting this to identifiers. I am not touching the `func_77655_b`/`func_77637_a` calls or the existing comments, because their meaning has not changed. The related cleanup in the frozen mana steal element has a difference: its public `block` field becomes `item`. That field is public, so any external references to it probably need checking. The locals here carry no such risk. A test only needs to show that the mod still compiles and that the helmet still registers as "lighthelmethelmet" with the same material and the same tick procedure call.